The procedure that runs when a player begins (or rejoins) the game is hard to read. In every lives branch it copies the entity into a throwaway local just to use it once, and the default branch casts a plain integer literal to int. The block that puts the player on the team for their life count, and the block that starts new players at 5 lives, should read directly off the entity. Which message is shown, which team is joined and which starting score is set must stay exactly as they are today.

Right now the procedure walks a chain of branches keyed on the entity's lives state. Each branch shows "Welcome Back!" on the action bar to a player whose level is not client-side, then joins a team named for that state: "5", "4", "3", "2", "1", "Celestial", "Demon" or "Dead". The final else, commented as covering any other score or none yet, looks up the "lives" objective on the level's scoreboard and creates it if it is missing. It sets the entity's score to 5, sends "Welcome to Humanity..." as a chat message, and joins team "5". Every team block starts with Entity _entityTeam = (entity), and the objective block starts with Entity _ent = (entity). After that the code only uses those aliases.

The aliases add nothing. Each one is a plain copy of the method parameter. It is never reassigned and never narrowed, and it only lives inside its own brace block. Because of them, each team block reads as if some other entity might be involved, when it is always the same one. The cast in m_83402_((int) 5) is the same kind of noise on a literal that is already an int. None of this is a bug, but the block is repeated nine times, so anyone reading or editing the file has to check nine times that the alias really is just entity.

I will delete each alias declaration and write entity wherever _entityTeam or _ent was used. I will also drop the cast. The repetition does invite pulling the team join into a small helper that takes a team name, since all nine blocks differ only in that string. I am holding off on that for now. A helper changes the layout of the class, and this tidy-up should keep every branch inline, so that it is clearly behaviour-preserving and easy to check against the current version. Extracting a helper can be its own step later if wanted. I am not touching the branch conditions, the message texts or their action-bar versus chat flag, or the team names.

One scoping detail needs care. Each branch already declares a pattern variable _player in the if statement that sends the message, and the team block then declares another _player in its own instanceof test. That first pattern variable's scope ends with its single-statement if, which has no else, so the second declaration does not clash. Swapping _entityTeam for entity inside that test changes nothing about this. The null behaviour also stays the same: the alias was just a copy, so entity is dereferenced at the same points as before.

Beyond this the edit needs nothing else. Both the scoreboard lookups and the team joins go through entity.m_9236_().m_6188_(), as they did through the aliases. What the oddly named methods do exactly is unclear from their names, but that does not matter here because every call and argument is kept. Non-player entities still join by m_20149_(), and the score holder in the default branch is still entity.m_6302_().

A test should pin down that nothing observable moved. A player whose lives state lands in each branch should end up on the matching team and see "Welcome Back!". A fresh player with no score should get a "lives" objective, created if it is absent, with score 5. That player should also receive "Welcome to Humanity..." and be placed on team "5". One case should cover a non-player entity, to confirm it joins its team under its m_20149_() identifier rather than a profile name. Another should cover a missing team, to confirm the join is skipped quietly.